When calls are profiled on more than one thread, creating a second profiler report without clearing shows different timings than the first, because the combined figures leak back into the per-thread data. Reports should be repeatable. Creating a report again should give exactly the same numbers for all threads, so users can trust any report they take while the profiler data is kept.

When FlowTimes aggregates timings and meets an object name for the first time, it puts the incoming o_timing itself into objectMap_ and objectList_. Later timings for the same object, from other threads, are then probably added into that stored entry. So the first thread's own Timing object takes in everyone else's times. One report looks right. A second report aggregates the already inflated per-thread timing again and counts the other threads twice. My existing test never caught this because it ran everything on one thread, where only one Timing per object exists.

The fix is to store a fresh Timing built from o_timing's strategy, flow and object names, seeded with addTime of its total time and call count. The accumulator is then separate from the thread's data. Copying is cheaper and easier to reason about than resetting or rebuilding thread timings after each report. I still need to check whether Timing carries anything beyond total and count that the copy should preserve. For the test, I run the second ULENDING call on a separate thread and join it. The text report must still show 100.00 and a count of 2 for ULENDING. Then I create a second report and assert that its CSV equals the first one. The expected file listing grows to include DAprofile2.csv and DAprofile2.txt.